The callback adapters in app.telvirix still refer to the result wrapper as Resource2, a name that says nothing about what it is. The wrapper for API results needs a descriptive name, and every callback adapter that forwards a result should use it consistently.

TelviRixLevelCallbackRef implements Function1<Resource2<MemberProfile>, Unit>. Its invoke passes the result straight to TelviRixFragment.telviRixLevelCallback. The sibling adapters for cart, banner, point, order list, favorites and frequent purchases follow the same pattern. They are all typed against Resource2 imported from app.api. When the wrapper becomes ApiResource, every one of these adapters has to follow, or it stops compiling. I could leave a typealias Resource2 behind to avoid touching them. That would keep the old, meaningless name alive, so I'd rather do a clean rename across all the adapters.

Forwarding behaviour stays exactly the same: only the import and the generic argument change. The receiving methods probably have to accept ApiResource<MemberProfile> and the like too. Fragment and activity signatures, and wherever the results are produced, still need a look. A compile-level check is enough here. Each adapter should still hand the same result object, unchanged, to its receiver method.